The callback that submits a tag vote on a haowan is named onTitleChanged, and its first parameter is a generic id or position. In fact it sends a haowan id and a tag label to the server. The misleading name and parameters make the vote flow hard to follow and easy to misuse. The callback should be named and typed for what it does, with no change in behaviour.

ExploreCallback declares onTitleChanged(int position, String title). HaowanListFragment implements it as onTitleChanged(int id, String tag). When the login state is valid, that implementation builds params with "hw_id" and "tag" and creates the presenter through ActivityTaskFactory. It is called from two places. HaowanListCustomVoteHolderItem calls it with haowan.getId() and the tag entity's tag when a tag is voted. The fragment's own result handling for case 1036 calls it with haowanId and the returned label. None of this is a title change, and the argument is a haowan id, not a list position. The name is simply wrong.

I'll rename it to onTagVoted(int haowanId, String tag) in the interface, the fragment and the holder item, so the name pairs with the existing onTagUnvoted. The body stays the same: the login check, the param keys and the presenter injection do not change. Comments in the fragment that mention onTitleChanged have to follow the rename, including the onTagUnvoted javadoc and the case 1036 note. Other ExploreCallback implementors probably exist and still need a look, because the compiler will flag any that are left. A test should confirm that voting from the holder and from the case 1036 result still sends hw_id and tag only when logged in.